The image-loading code in GlideEngine and related adapters calls Glide through short, meaningless method names like i0, o0, Z and D0. They are unclear, hard to maintain and tied to one particular Glide build. Use Glide's documented public request-builder API so the code is readable and works against the normal library.

Right now GlideEngine builds its thumbnail and grid requests with asBitmap, load and override, which read normally. The rest of the first chain uses opaque calls: i0(0.5f), o0 with CenterCrop and RoundedCorners(8), Z with the placeholder drawable, and D0 on the ImageView, while the second chain uses only Z and D0 after centerCrop. From their arguments these are probably sizeMultiplier, transform, placeholder and into, and I map each call to that public method. The behaviour stays the same: the same 180 and 200 override sizes, the 0.5 multiplier, the corner radius of 8 and ps_image_placeholder.

The same naming problem appears in MainBaseAdapter's SVG branch (t, a, F0, N0, D0). It should become with, as(PictureDrawable.class), listener, load and into, and the other files that call Glide this way probably need the same treatment. The m_2 listener class keeps its name here, and I still need to check it against RequestListener. I would rather rename the calls than wrap them in a helper, because the standard API is what readers expect. The build compiling against stock Glide is the main check. A quick check should also confirm that the placeholders and rounded thumbnails still render.